In the sort panel that opens from the order button, each sort order has an up arrow and a down arrow beside it. Nothing checks today that these two arrows actually look different, so a missing or duplicated drawable would slip through unnoticed. Users rely on the arrows to tell ascending from descending. The tasks test should prove the two arrows are visibly distinct.

The tasks test walks the main screen under Robolectric: it opens 发布需求, checks the step indicator, goes back, and then opens the topics drawer through tv_more. Nothing in it opens the sort panel, and nothing compares what the up and down arrows look like. The real risk is visual: iv_hot_up and iv_hot_down could both point to the same image, or have none, and every check on ids or visibility would still pass. So I want to compare their rendered pixels. I can't compare drawable resource ids instead, since that would tie the test to how the arrows are wired up, and a rotated or tinted single drawable would look like a failure. Comparing pixels also catches two different resources that look the same.

Pixel comparison needs real drawing, so I switch the class to GraphicsMode NATIVE. I'm assuming the other tests here don't depend on legacy graphics behaviour, which still needs a look. I add a small static helper that draws a view into an ARGB_8888 bitmap at the view's own size. Then I tap iv_order to open the panel, assert the two pictures are not sameAs each other, and tap iv_order again to close it before the drawer steps. The view's size must be non-zero when it is drawn, so I take the pictures only after the panel is open and laid out.